When an instruction that expects an ANY_NUM operand meets an operand whose elementary type cannot be resolved, the type check fails on a null type instead of reporting an error. Such operands should get the usual "ANY_NUM expected" error, named by the accumulator type.

In AnyNumTypeExpectedVisitor, the check asks the resolver for the elementary type and the aggregate type. It reads the name straight from elemType.getTypeName() and then passes elemType to TypeRoleChecker.isAnyNum. When the resolver returns no elementary type, the name lookup throws before any diagnostic is made. I don't know yet in which cases the resolver gives null; that still needs a look. Whatever the case, the checker has to survive it. An operand with no known elementary type is certainly not ANY_NUM, so the right result is the existing error, not a crash.

I keep the fix local. The name falls back to accuType.getTypeName(), and the ANY_NUM test treats a null elemType as a failure, so createError runs with that name. For non-subrange aggregates, the printable-name override still applies. A test should feed an operand that resolves to no elementary type and check that one error is made, naming the accumulator type, with no exception.